After a rotation or other configuration change, the plugin keeps using the old, destroyed activity. Permission requests go to it, and the answer may never reach Flutter. A second `requestPermissions` call made while the dialog is open also leaves the first caller's Future unanswered for good. Permission requests should always use the activity attached now, and every call should get exactly one reply.

Right now `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. `activity` therefore keeps pointing at the old instance after a recreate, and the new binding is never wired up. The config-change callbacks should simply reuse the normal paths. Detaching calls `onDetachedFromActivity`, which clears `activity`. Reattaching calls `onAttachedToActivity(binding)`, so the new activity is stored, and probably the permission-result listener is registered on its binding. I want to reuse that method rather than copy its body, so the two paths stay the same. While detached, `requestPermissions` should fall into the existing no-activity branch. I still need to check that this branch answers false and does not crash.

There is a second problem. `pendingPermissionResult = result` overwrites any reply still held, and that caller then never gets an answer. Before storing the new reply, I answer the held one with false, which keeps the rule that each reply is sent once. The other `OcrLibraryPlugin` class has the same empty callbacks and the same overwrite, so it needs the same fix. A test should run on both plugins. It should attach, detach for a config change, expect false, then reattach to a new activity and expect `requestPermissions` to return true.